The sync-state flag on records is confusingly named "enabled", which collides with the unrelated user-facing enable column some records also carry (OutgoSubType has both isEnable and isEnabled). The boolean stored in updatestatus really means "already synced". Loan, Payback, TransferItem, OutgoSubType and similar records should read and write this state under a name that says what it means, with no change in stored values.

Right now Loan's delete path, for a record with a non-empty uuid, sets isDeleted, calls setEnabled(false) and saves, so the row is kept and marked for upload. A record without a uuid goes straight to SqlEntity.deleteById on TBL_LOAN. Both the UPDATE and the INSERT in save write updatestatus as isEnabled() ? 1 : 0. So "enabled" is only the updatestatus flag, where 0 means "needs upload". Next to OutgoSubType's isEnable(), which writes the real enable column, one stray letter separates two different meanings, and that invites mistakes.

I'm renaming the accessor pair to setSynced/isSynced, probably in the shared base that SyncRecord and DataRecord build on. I'm keeping the same boolean and the same 1/0 mapping instead of adding a second field or flipping the meaning, so existing rows and the upload logic stay the same. Every caller has to move: Loan's delete and save, Payback's resetById, load, delete and save, TransferItem's delete, save and cursor mapping, OutgoSubType's load and save, plus the comments that talk about "enabled". A test should show that deleting a Loan with a uuid leaves a row with isdelete 1 and updatestatus 0. It should also show that a Loan without a uuid is removed, and that updatestatus round-trips through save and load unchanged.